The network view always draws the grey lines from each device to the bus. With many devices these lines clutter the picture. Users want a way to switch the device lines off and on again, and to zoom the network drawing in and out in steps.

Today FixedElbowConnectionBus is a LineConnection in gray that connects a device to the PC and holds an EthernetPortFigure. It relies on the inherited draw, so it always paints. The drawing should own the show-lines state, because that state belongs to the whole network view and not to any one connection. NetworkDrawing therefore gets a flag that defaults to true, and its setter calls changed() so the view repaints. I override draw in the connection so it checks the drawing it sits in and skips super.draw when the lines are hidden. The other option is to remove and re-add the connection figures, but that would disturb the model, undo and selection. I reach the drawing through getConstraint().getDrawing().

If the drawing is not a NetworkDrawing, the line still draws, so other drawings keep their behaviour. The toggle action sets the flag, and zoom-in and zoom-out actions go on the toolbar. A test should check that one toggle turns the flag false and a second turns it true again. It should also check that zooming scales by 1.25 and that the preferred width grows with the scale.